If Dismiss is tapped on the notification's dismiss dialog before the activity has finished connecting to the profile service, the click dereferences a null controller and crashes. The tap should instead take effect once the service connects, dismissing the active profiles and closing the activity.

DismissActivity binds to the profile service and stores the controller only in onServiceConnected, which runs some time after bindService returns. The positive button's onClick calls serviceController.dismissActiveProfiles() and then finish() without checking, so a quick tap during that gap hits a null serviceController. Doing nothing on an early tap would be wrong, because the user's dismissal would be silently lost. I'll keep a boolean, dismissRequested. When onClick finds no controller, it sets the flag and returns with the activity still open. onServiceConnected, after assigning the controller, checks the flag and performs the dismissal and finish() there. Both callbacks run on the main thread, so no locking is needed. A repeated early tap just sets the flag again, which is harmless.

The test should make the service unbindable so that no connection arrives on its own, then open the notification and press the positive button, and assert the activity is not finishing. It should then deliver onServiceConnected by hand with the controller and assert that the activity finishes and the volumes are restored as expected.